On the invoice reimbursements list, scrolling past the last page triggers another load-more that requests the final page again and appends it a second time. Pull-to-refresh also leaves the old rows on screen until the new data arrives. Pagination should stop once the last page is loaded, and refresh should show an emptied list straight away.

The refresh handler clears `invoiceReimbursementsAdapter.getData()` in place, sets `page` to 1 and calls `loadOrderList()`. Because the clear happens directly on the backing list, the adapter is never told, so the RecyclerView keeps drawing stale rows until `setNewInstance` replaces the list. Calling `notifyDataSetChanged()` right after the clear fixes that. In the response handler, `page` only advances while it is below `last_page`. Once the last page has loaded, `page` stays at `last_page`, load-more stays enabled on `binding.refrensh`, and the next pull fetches that page again and `addData` appends duplicates.

I'm keeping the strict page comparison. After each response I set load-more enabled only when `current_page < last_page`, which turns it off on the last page. A refresh that returns page 1 of several turns it back on. A single-page result disables it immediately. Tests should check that there are no duplicate rows after scrolling to the end, that load-more comes back after a refresh, and that the list is blank while a refresh is loading.